On the user card, the photo gets constraints that fill the whole parent, so it is not placed where the design wants it. It should stay at its fixed size but sit against the end edge of the card, so the card content lines up.

Right now the composable builds the image request with a placeholder painter from R.drawable.user_photo and an error painter. It gives the photo a fixed size of 105 by 70 and passes it through cache2.a with the cardW reference and FillParentConstraints.INSTANCE. That block probably links the photo to every edge of the parent. A fixed-size child held on all sides ends up centred, not at the card's end.

I'll swap only the constraint block, using ConstrainEndBlock.instance, which should link the photo to the end side. The size, painters, content scale, flags and the cardW reference stay the same. Wrapping the photo in an extra Row or padding would also move it, but it would work around the constraint layout the card already uses. I still need to check how the end link behaves in right-to-left layouts. A screenshot or layout test should check that the photo's end edge lines up with the card's end edge and that the photo stays 105 by 70.